The pull-to-refresh library's listener interface is named `e`, and its callback is named `a()`. Every refresh listener in the app implements these opaque names, so the code is hard to read and easy to misuse. Callers and tests want the readable names `OnRefreshListener` and `onRefresh()`, with behavior unchanged.

The favorite-list `PullRefreshListener` implements `com.handmark.pulltorefresh.library.e` and overrides `a()`. Inside, it tags the refresh as pull-triggered and fetches from `newestId`. Nothing in that body is wrong. The problem is the contract's name: `e` and `a()` tell a reader nothing, so it is unclear that this is the refresh callback. Even the Trends listener's Javadoc has to say "called through a()". I'm renaming the library interface to `OnRefreshListener` and its method to `onRefresh()` rather than wrapping it in an adapter, because an adapter would leave the opaque type still in use and add a layer.

Since this is an interface rename, every implementer has to move together, or compilation breaks. That covers this class, the local-video and cloud-album listeners, `TrendsRefreshListener`, `TransferFailedActivity`, and any field typed as `e`, such as `LocalVideoListFragment.refreshListener`. The library side, where it stores and invokes the listener, probably needs the same rename. The refresh bodies stay as they are. The existing `TransferActivityTest`, which calls `failed.a()`, should call `onRefresh()` and still see the same reloaded failed queue.